The home screen misbehaves in three ways. The banner keeps auto-scrolling after the user switches to another tab, and it should pause while home's view is gone and resume when the user comes back. When loading home data fails, the user gets no feedback, so a short "check your network" message should appear. If a member taps the summer entry before the home data has arrived, the app can crash on missing data. That tap should do nothing until the data is there.

Right now startAuto posts the runnable to the shared handler from CommenUtils with no conditions, and nothing ever removes it. The banner therefore keeps turning after home's view is torn down when the user moves to another tab. I'll tie the loop to the view's lifecycle. In onDestroyView I remove the callbacks. In onViewCreated I start again, but only when lunbo is already loaded, since the loop needs banner data. startAuto also checks getView() != null, so a network callback that lands after the view is gone can't restart the loop. I'm choosing the view lifecycle over onPause/onResume because the tab switch probably destroys the view instead of pausing the fragment. That is worth confirming against how the tabs host their fragments.

Both onFailure handlers are empty today. I'll show a short Toast with "亲，请检查您的网络" in each, which is the same message EscapeFragment gets.

In the click branch for members, the else path calls choose.getPagetext() without checking choose. When the home request hasn't returned, or has failed, choose is null and the tap crashes. Changing the branch to else if (choose != null) turns that tap into a no-op.

The tests should cover two things. First, that the banner's current item stays put over several seconds of idle time while another tab is shown, then changes within a few seconds of returning to home. Second, that a member's summer tap with home data unavailable starts no activity.